The video play view's TextureView leaks native resources. Each time the surface texture becomes available, a new Surface is created and handed to the player. When the texture is destroyed, neither that Surface nor the SurfaceTexture is ever released. Repeated attach/detach cycles accumulate buffers and memory. Both should be freed when the view's texture goes away.

Right now `onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in a fresh `Surface` and passes it to `getVideoPlaySdk().setSurface`. Nothing keeps a reference to it. `onSurfaceTextureDestroyed` clears the player's surface by passing null, then returns false. Returning false tells TextureView that we own the SurfaceTexture, yet nothing releases it afterwards. So every destroy cycle leaves behind one orphaned Surface and one SurfaceTexture that are never released.

I'll keep the Surface in a field on the anonymous listener and release it in `onSurfaceTextureDestroyed`. The player is detached first, so it isn't drawing into a released Surface, and then the field is nulled. I'll also return true so TextureView releases the SurfaceTexture itself. The alternative would be keeping false and calling `surface.release()` ourselves, but that buys nothing because we never reuse the texture. If the SDK was null at availability time, the field may be null, so I null-check it. The field is probably also overwritten on each new availability, which is fine once destroy has released the previous one. A test should cycle the view through attach and detach repeatedly and confirm that the Surface is released and the callback returns true.